Only the item art and the summer scenery are loaded when the game starts, so the background, road, player and shell images and the spring, autumn and winter scenery are never set up. Stages that use those assets show nothing or break. Every texture-backed resource group should be ready before play begins, so that every season and every sprite draws correctly.

Right now the setup in Game, right after the start button is built from textures, calls ItemRes.init and SummerScenery.init. It then moves on to RoadSceneryUnit.init, HelpPanel.init and PlayerEffect.init. The other resource classes in the resource.pic package are probably built the same way, with a static init that takes textures, but nothing ever calls theirs. Any code that draws backgrounds, road pieces, the player, shells, or non-summer scenery is therefore probably reading fields that were never filled in. I'll add init calls for BgRes, RoadRes, PlayerRes, ShellRes, SpringScenery, AutumnScenery and WinterScenery in the same block, with the imports they need. I'm keeping them next to the existing ItemRes and SummerScenery calls rather than spreading lazy loads across the scene code, because one eager setup point matches the pattern already in use.

Ordering matters. All scenery inits must run before RoadSceneryUnit.init, because that likely builds units from the loaded scenery. The sprite inits must come before PlayerEffect and MainGame need them. I should check that each of these classes really has an init(textures) signature. A test should start the game and go through every season and stage, checking that no texture reference is null.